On the aerofryer control screen, changes made in the target-time, preset-save and preset-select dialogs are compared with the fragment's current device at the moment the dialog returns. If a new state arrives while a dialog is open, for example the device moves on or another client changes something, the change sent out can wrongly include that new state and undo it. Only the user's edits in the dialog should be sent, and state received in the meantime should stay as it is. The kettle and coffeemaker screens have the same problem and need the same fix.

Right now deviceChangedCallBack calls sendDevicePatch(device, changesMap), where device is the field as it is when the callback runs. The dialogs get a copy (currentDevice) when they open and return that copy after editing. Meanwhile the stateUpdate path can replace device with a newer state. The diff then sets every field that changed remotely back to the dialog's stale value and sends that as if the user had changed it. The cause is that the copy and the base it is compared with come from different times.

My fix is to record the base when each dialog opens. I am adding a field, dialogDevice, set to Aerofryer.deepClone(device) just before show() in all three places: TargetTimeDialogFragment, PresetSaveSelectDialogFragment and PresetSelectDialogFragment. The callback then diffs against dialogDevice. Another option is to diff against the dialog's own original copy. But that is held inside the dialog and the callback only receives the edited result, so a snapshot kept in the fragment is simpler. It has to be a deep clone, because later state handling may change the shared device object in place. I also need to check how currentDevice relates to the device field. If they can differ when the dialog opens, the snapshot and the dialog's copy may not match exactly. The coffeemaker fragments also re-snapshot from the returned device after each callback, because their timer dialog can report more than once. I believe the aerofryer dialogs report once, but I should confirm that. If one can report more than once, it needs the same re-snapshot. The same change goes into the kettle and coffeemaker fragments, including their web-animation variants.

A test should open a dialog, deliver a state update that changes a field the dialog does not touch, then return an edit. The sent patch should contain only the dialog's edit and should leave the remotely changed field alone.